The blue-ray red dot on the quality entry is decided from the wrong data. The check looks at `lineQualities` and reads the "show_blue_ray_red_dot" preference through `getBoolPerfer`. It should scan every line's quality list and read the flag with the standard boolean getter, so the dot shows exactly when a blue-ray channel exists and has not been set.

Today `needShowQualityRedDot` takes `lineQualities` from `AudienceVideoQualityManager`. It walks it inside a labelled `run loop@` block, uses `map` only for its side effect, and sets `hasBlueRayQuality` on the first match. It then reads "show_blue_ray_red_dot" (default false) from `CommonPref` through `getBoolPerfer`. The result is `hasBlueRayQuality && !showBlueRayRedDot`. I want the scan to cover all line qualities, so I'm switching the source to `allLineQualityList`. I'm also switching the read to `getBoolean` with the same key and default.

I'm keeping the early-exit loop and the return expression as they are. The element type of `allLineQualityList` probably has to match what the loop body expects; I still need to check that. I also need to confirm that `getBoolean` reads the same stored value that the code setting this key to true writes, otherwise the dot never clears. A test should cover three cases: a blue-ray entry in any line with the flag unset shows the dot, the flag stored as true hides it, and no blue-ray channel hides it.